The select-stock screen no longer compiles against the shared list base activity, which is no longer generic and now expects non-null title and adapter overrides. It should build again and list stock records as before, matching the other select-stock and record-list screens.

Today OwSelectStockActivity extends PDABaseRefreshListActivity<OwRecordBean>. It overrides title() returning String? and getRecyclerViewAdapter() returning BasePagingAdapter<OwRecordBean>?. The base class has probably lost its type parameter and tightened those signatures, because the sibling screens are being moved the same way. DlRecordListActivity and DlSelectStockActivity now extend the non-generic base. OwSelectStockActivityV3 now returns a non-null adapter from getRecyclerViewAdapter().

So I drop the type argument and make both return types non-null. The override bodies stay the same. The title is a literal, so that is fine. The adapter field here probably already has a non-null type, since it is returned without a null check, so no `!!` is needed, unlike V3 and SelectStockActivityV2. I still need to confirm that adapter is set up before the base calls getRecyclerViewAdapter(). I also need to check that the refresh call through viewModel.pagedRecordList still lines up with the base's paging type. A simple check is that the screen opens, lists records, and refreshes.